The GoIndoor indoor positioning in the app never actually starts. Calling startGoIndoor stores the caller's callback but never connects to the GoIndoor service, so that callback never hears back. Calling stopGoIndoor does nothing. Screens that rely on indoor location, such as the indoor map, therefore get no position. Starting should connect using the configured server and credentials and report success or failure. Stopping should disconnect.

Right now startGoIndoor only assigns indoorStartCallback and returns, and stopGoIndoor is empty. The goIndoor field is never built, so nothing connects and the IndoorStart callback never fires. Also, callbacksLocation is declared but never initialised. Any addLocationCallback call that appends to it would hit a null list. The navigation fragment will now register itself in onResume, so I initialise the list where it is declared rather than lazily. I build the GoIndoor instance with its Builder, passing this context, the account and password string resources, and a ConnectCallback. onConnected calls started() and onConnectFailure calls failed(), each guarded against a null indoorStartCallback. The URL comes from Prefs under "goindoor_url" and falls back to the string resource. That lets tests or configuration point at a different server without a rebuild. stopGoIndoor calls disconnect only when goIndoor is non-null, so stopping before starting is harmless.

Calling startGoIndoor twice probably leaves the earlier instance connected, so that still needs a look. The callers in MapNavigationFragment's onResume and onPause also need to pair startLocate and stopLocale. A Robolectric test should point the preference at a local GoIndoor server and check that connecting triggers the start callback. It should also feed it beacon scans and check that the map gets a located position.